After a call ends, the phone's audio stays in its call configuration: the audio mode is not returned to normal and audio focus is not released, so other apps and later playback behave as if a call is still active. Separately, starting a video call on a device with no usable camera can crash instead of reporting a video-creation failure. Status updates that arrive after hang-up can also fail. Hang-up should leave the client fully torn down, with audio back to normal.

Today hangUpRTC clears the callbacks (listenSessionStatus, addVideoTrack, removeVideoTrack) but never touches audioManager. Whatever mode and focus were set for the call are left in place. In teardown I'll set the mode back to AudioManager.MODE_NORMAL and call abandonAudioFocus(null). The executor is also never stopped, so I'll shut it down there as well. That means setRTCSessionStatus, which posts work to the executor, needs to check isShutdown first. Otherwise a late status change after hang-up would submit to a terminated executor, which probably throws a rejection. Skipping it quietly is right because the session is already over.

The camera path has a separate crash. createVideoCapturer passes enumerator.deviceNames.firstOrNull() straight into createCapturer. Its result is typed as non-null, and the caller uses videoCapturer!!. With no devices, or when createCapturer returns null, that ends in an NPE. I'll make the return type nullable and only call createCapturer when a name exists. At the call site I'll take a local copy and report RTCErrorCode.VIDEO_CREATE_FAILED when it is null, the same delegate path already used when video creation is unavailable. Audio is still added either way.

The manager test should pin the audio fix: after the peer sends an end message and rtcManager.client becomes null, the system AudioManager mode should equal MODE_NORMAL.